Callers reach the Retrofit service inside AccountApi under different field names: api, service and apiService. The constructor is also called with a meaningless null argument. Account requests such as SMS code, login, bind and register should reach the service through one consistent name so the call sites read and work the same way.

Right now ScanActionHandler sends the verification-code request through accountApi.api.getVerCode. Other account screens reach the same service through accountApi.service or api.apiService. NewVipActivity and BindPhoneClickListener create the singleton with new AccountApi(null). This mix means AccountApi probably holds or exposes the same Retrofit interface under several aliases, which is confusing and easy to break. I want AccountApi to hold a single field, mApi, and a no-argument constructor. Every caller should use that, instead of keeping the aliases as forwarding getters.

In ScanActionHandler the only edit is in the getVerCode call. The params map, the signing, the callback and the analytics event after it stay as they are. The sibling call sites in SmsActivity, LoginActivity, DialogDeleteUser, SettingPwdActivity, BindPhoneClickListener and NewVipActivity have to switch in the same step, or the build fails. I still need to search for any other references to the old names. A test should pin down that AccountApi.instance is built without arguments and that its mApi is non-null, so a call like getVerCode can be enqueued.